The phone-side wearable listener matches incoming data event paths against hard-coded strings ("/alphaplus/play", "/alphaplus/channels"). The watch side has to send exactly the same paths. If either side changes a path or has a typo, the feature breaks silently. The paths should come from one definition shared by both apps.

Right now DataEventWearableListenerService dispatches on uri.uri.path using two string literals. "/alphaplus/play" builds a media-button key-down intent for MusicService. "/alphaplus/channels" starts ChannelsActivity with NEW_TASK. Any other path is ignored, so a mismatch between sender and receiver produces no error at all; the event simply does nothing. The literals are probably duplicated in the wear module's sending code, which is the real source of fragility.

I'll put the paths as constants in a WearMessages object in the common wear module, which both apps can depend on. The when branches will then match WearMessages.PLAY and WearMessages.CHANNELS. A Kotlin `when` accepts const vals as branch values, so dispatch behaves the same as it does now. The values must stay byte-for-byte identical to the current strings, or the two apps fall out of step. The watch's sending code still needs a look so it can be switched to the same constants, and the phone module needs a dependency on the common module. A test should check that each constant routes to its expected action and that an unknown path stays a no-op.